The translate screen's image compression coroutine is written against unreadable single-letter APIs such as fileRef.a, builder.b, and fields d through g. Nobody can tell what quality, bounds or scale it applies. It should use the compression library's named API, as the other screens are being moved to, with the same settings.

Right now CompressFileCoroutine builds a compressor from fragment.mActivity and the file held in a reference wrapper, la.m_2, through its field a. It sets field b to 80 and configures fields d and e to 200f, f to 3 and g to true. It then runs the result on a dispatcher named sa.h0_2.b and writes the output back into the reference. Those names are unclear, and the sibling compressFile helper and the activities are switching to Compress.with, setQuality, the concrete extension, and get(Dispatchers.IO). I'll do the same here so the meaning is visible: quality 80, max width and height 200f, scale mode 3, ignore if smaller.

The wrapper type becomes kotlin.jvm.internal.Ref.ObjectRef with element. Whoever constructs this class probably passes the old type, so I need to check the callers. The write-back contract stays: after run(), fileRef.element holds the compressed file. A test should confirm that the reference is replaced and that a small image under 200 isn't upscaled.